The SMS retriever receiver behaves differently across Android versions. On older versions, only broadcasters holding Play services' SEND permission can deliver SMS_RETRIEVED to it. On API 26 and up, any app's broadcast with that action reaches it and can open the consent prompt. Every version should require the permission, so only Play services can trigger the OTP flow.

Today the registration branches three ways. On API 33 and up it calls e1.f_2.f, and on API 26 to 32 it calls e1.f_2.e, both with the context, receiver, filter and flag 2. Only the pre-26 branch calls context.registerReceiver with the permission string "com.google.android.gms.auth.api.phone.permission.SEND" and a null scheduler. The existing comment says only the oldest path passes a permission, so the newer paths accept SMS_RETRIEVED from any sender. The helper names are unclear to me. Rather than extend them, I'll call context.registerReceiver directly using the five-argument overload: receiver, filter, permission, null handler, and flags 2. I'm keeping the flag value unchanged; it is probably the exported flag the helpers already passed. The 33+ and 26–32 branches then end up identical. I'll leave them split for now and update the comment to say every path passes the permission.

In the activity test, I'll first send the SMS_RETRIEVED broadcast with no permission granted and assert that no consent activity starts for a result. Then I'll grant the SEND permission to the application, resend the same intent, and check that the consent flow runs through to login.